The search and save buttons on the query screen are wired to listener classes named BaseQueryActivity$2 and BaseQueryActivity$3. Those names say nothing about what the listeners do. The buttons should use listener classes whose names state their purpose, with click behaviour unchanged, so the screen is easier to read and maintain.

Right now initSearchSaveButton attaches BaseQueryActivity$2 to mQuertSearchText and BaseQueryActivity$3 to mQuertSaveText. The comments tell you what each one does: search runs a query from the current parameters, and save stores them under a name the user enters. The class names carry none of that. Several other screens use the same kind of numbered names, such as ServerSettingActivity$1 and ScheduleAddActivity$4, so I am renaming across all of them together and not fixing only this file. Here the replacements are SearchClickListener and SaveClickListener, each a package-level class in net.telvonix.provider.base.query that holds the BaseQueryActivity host.

The behaviour has to stay exactly as it is. Search calls getParam and, if the map is not null, calls onQuickClick with position -1. Save calls saveShortcut with a name callback. A null map does nothing in either case. Both onClick methods still go through PointAspect's before advice and ClickFilterHook. The join point signatures now name the new classes, so I should probably check that nothing matches on the old class names. A test should confirm that search with params reaches onQuickClick(-1, …), that save reaches saveShortcut, and that a null map results in no call.